Event handlers in this presenter and across the codebase are marked with an `EventSubscriber` annotation whose import varies from file to file (`ob.EventSubscriber`, `events.EventSubscriber`, `subscriber.EventSubscriber`, and others). Every subscriber method should carry greenrobot EventBus's own annotation. Registration and delivery then depend on the library directly, not on scattered, unclear aliases.

ToolbarFragmentPresenter's `onEvent(UpdateCacheEvent)` is tagged with `ob.EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus. Other subscribers in the project import "EventSubscriber" from many different packages, so it is unclear which annotation EventBus actually looks for. Probably none of them are its real `@Subscribe`, in which case registration could fail to find handler methods. The fix is to switch to `org.greenrobot.eventbus.Subscribe`. The `threadMode = ThreadMode.MAIN` argument stays, because the handler reads `view` and must run on the main thread. I am not keeping a shared alias annotation, because that would leave the same ambiguity in place.

The same swap applies to every other subscriber: EqualizerFragment2 (keeping `sticky = true`), TalleDexPresenter, ManageSubsPreference, MediaSessionPresenter, MainScreenController and MediaStoreSync (keeping BACKGROUND). A test should post an `UpdateCacheEvent` with `bool` true after registration and check that the handler runs on the main thread.